The getVacationHomeworks reply sends test_id for each holiday homework as a JSON array of ids. Our bean models it as one string, so the reply probably fails to parse or loses ids. The bean needs to hold all the test ids of each homework.

In GetVacationHomeworksBean.ListBean, test_id is a plain String, and getTest_id returns a String. When a homework carries several tests, the reply field is a list. A String field cannot take a JSON array, so the parser will probably throw, or the ids will be lost. One option is to keep the String and join the ids by hand. That would need a custom deserializer and would still leave callers splitting strings. Typing the field as ArrayList<String> matches the data directly, so I change the field and the getter and import java.util.ArrayList. The other fields, including selected with its setter, stay as they are.

Every caller of getTest_id that treated the value as a String needs a look and an update. This probably includes code that builds the publish request from the selected homework. An empty or missing test_id will come back as an empty list or null, so callers should handle null. A test should parse a sample reply with a multi-element test_id array and check that every id comes through in order. It should also cover a single-element array.